Several core classes have been given clearer names across the project: the game scene, the planet overview passed to missions, dialog lines, the dialog-response object and the shared style/asset holder. The Skyhall story mission trigger still uses the old names everywhere, so it no longer builds against the renamed classes and breaks the whole build. It needs to use the current names while keeping its behaviour exactly as it is now, since this is a story-critical trigger that affects faction relations.

Right now the trigger's tryStart takes a GameEvent and reads the game state as a GameState. It builds its Skyhall conversation as an array of DialogLine objects whose style and colors come from Constants.mission32Style and Constants.mission32Colors. It builds the reminder as a single DialogLine of kind 2 with no style, and onResponse receives a GameEventData. Those classes have been renamed to PlanetOverview, GalacticGameScene, DialogMessage, ShipCatalog and ArtifactDialog. The sibling missions, such as the Maeru, Otak's World and Triumph ones, are moving to the same names. So the Mission or Listener contract probably now declares tryStart(PlanetOverview) and onResponse(ArtifactDialog), and this class's overrides must follow or they stop overriding anything.

I only swap type names and keep the logic and field accesses unchanged: text, kind, style and colors on each line, the triggered flag reset at the top of tryStart, reminderCount reset, and applyRelation(2, 4) gated on triggered. I am not adding adapters or keeping aliases for the old names. That would leave two names for one concept, and the other missions are converting directly. I still need to check that the renamed dialog class exposes the same style, colors and kind fields this trigger relies on, and that ShipCatalog carries both mission32 entries.

Beyond the build succeeding, a test should pin down that onResponse changes relations only after tryStart has shown the Skyhall dialog, and not after the reminder. It should also check that each Skyhall line gets kind 1 with the mission32 style and colors, and that the reminder stays a single kind-2 line with no style.